The RocPanel constructor builds the whole panel through a local variable, `container`, which is just an alias for `this`. Every field, every listener hookup and every `add` call goes through that alias. Anyone reading it has to stop and confirm that `container` really is the panel itself and not some child component. That makes a long constructor harder to follow and easier to get wrong when it is edited later. Please remove the indirection so the constructor plainly works on the panel's own state. The layout, listeners, embedded-mode behaviour and initial values must stay exactly as they are.

Right now the constructor stores `settings` and `embedded`, then declares `RocPanel container = this;` and uses `container` for everything after that. It sets the null layout, opacity and bounds (7, 7, 280, 300). It creates the three period text fields with their TextInputFilter and key listeners, the histogram and first-rule checkboxes, the value list with its scroll pane, and the ColorPickerPanel. It positions all of them and adds them conditionally on `embedded`. Finally it fills the fields from `indicator` and calls `updateLayout` and `refreshValues`. The code is correct, but the alias is misleading. In a Swing panel, a variable named `container` suggests a separate child panel, and the code also mixes the two forms: `addKeyListener(this)` sits next to `addListSelectionListener(container)`.

The problem is readability and nothing else. Because `container` and `this` are the same object, every `container.x` can become `this.x` without any change in behaviour. That includes accesses to `container.owner` and `container.indicator`, which are probably inherited from IndicatorOptionsPanel. I also considered building the components inside a real child JPanel, which the name hints at. That would change the component hierarchy, the bounds arithmetic and how the outer dialog lays the panel out, so it does not fit a cleanup that has to preserve behaviour. Dropping the qualifier altogether would also work. I am keeping the explicit `this.` because it keeps the line-for-line shape recognisable, and it makes clear which names are fields and which are the local labels and `valueScroll`.

One thing to check is that no other code depends on the local name. It is a local variable, so its scope ends with the constructor. The listener registrations keep the same target objects. `addListSelectionListener(this)` and `new ColorPickerPanel(this.owner, Color.white, this)` pass the same instance as before.

The ordering has to stay exactly as it is. The comment explains that the text fields must be filled before `refreshValues` runs, because that call ends in `pushToSettings`, which parses them. The histogram checkbox and the color controls are still created when the panel is embedded, so `refreshValues` and `updateSelection` never see nulls. They are simply not added to the panel in that case. `firstRuleCheck` starts hidden and is hidden again after refresh when the panel is not embedded. Presumably `updateLayout` can show it in embedded mode, and that needs a look, but the call order itself does not change.

I also notice that `settings = indicator;` while the rest of the code reads `this.indicator`. That relationship is outside this cleanup. I won't touch it, though someone should confirm the two refer to the same state.

For tests, a simple construction check is enough. Build the panel both embedded and not embedded. Assert that the text fields show `shortRocPeriod`, `longRocPeriod` and `wmaPeriod`, and that the checkbox states match `isSelected` and `isLocked`. Assert the component count and membership for each mode: with `embedded` false the histogram checkbox, color label, scroll pane and color button are present, and with `embedded` true they are absent. Also assert the fixed bounds, and that selecting an item in `valueList` reaches the panel's `valueChanged`. Those assertions should pass both before and after the edit.